The four special-group accessors on Node are called getGroupA through getGroupD, and the letters say nothing about what each group holds. Readers must look up a subclass such as BinaryImSession to learn that A is the conference slot, B pending, C temporary and D locked. Comments and tests that speak of "group B" or "order B, A, D, C" are just as hard to follow. The accessors, and every caller, override, comment and test that uses them, should carry names that say what each group holds. Behaviour must not change at all.

Node declares four hooks, getGroupA to getGroupD, and each returns null by default. BinaryImSession overrides all four with its conferenceSlot, pendingSlot, temporarySlot and lockedSlot. JabberSession overrides only getGroupB, and it returns its rootGroup there. Inside Node the letters show up in several places. The clearing path calls clearGroup on A, C and D and leaves B alone on purpose. removeKey prunes the key from all four groups. isOwnGroup compares the given group against all four. expandGroupOf tests B against isFolder, A against isSystem, D against isLocked and C against isTemporary, and stops at the first match. Every comment about this behaviour has to say "B" and then leave the reader to work out what B means.

I'll rename the hooks after the slots BinaryImSession returns: getConferenceGroup, getPendingGroup, getTemporaryGroup and getLockedGroup. That follows the mapping already in the code, A to conference, B to pending, C to temporary and D to locked. The base defaults, both subclasses and every caller I know of have to move together, since a missed override would just go back to returning null. The callers I know of are Member.markRemoved, which adds to the pending group, and collectFull in VideoSnapshotCanvas, with its four passes. The loop counters in collectFull should be renamed as well, and its javadoc order should read conference, locked, pending, temporary. I would rather rename outright than add new methods and keep the letter versions as delegating aliases. With aliases, a subclass could override one name while callers use the other. The rest of the project still needs a search for remaining getGroupX references, because a stale override would still compile and would then silently return null.

The ordering in expandGroupOf matters and must not change: pending, conference, locked, temporary. An item that is both a folder and a system item still clears only the pending group. The clearing path must also keep skipping the pending group, and its comment should now name that group. In isOwnGroup the four comparisons stay the same apart from the names. In JabberSession, getPendingGroup now returns rootGroup. That reads a little oddly, but the behaviour is the same as before.

The existing tests in ContactListTest, BinaryImTest, BinaryImJobsTest, JabberSessionTest and PhoneBookTest read the groups directly. They need the new names, and their assertions should otherwise stay untouched. Those assertions pin down that Carol sits first in the temporary group and that the locked group holds locked members. They also check that a pending request appears in the pending group and leaves it once answered, that a joined conference lands in the conference group, and that imported phone-book entries land in the locked group. If all of these pass unchanged, the rename has kept the wiring intact.